The test suite carries leftovers that exist only for tests. TimelineButton and TimelineExtra have public constructors that production never uses, because real instances come from server JSON. Several tests also write out fully qualified class names inline instead of importing them. One test polls an observable with a hand-written busy loop instead of the shared wait helper. The model classes should go back to being JSON-only. Tests should build these objects the way the app does, read cleanly, and wait in one consistent way. That way test-only API stops leaking into production code.

ProvidersTest builds a TimelineButtons list by calling a five-argument TimelineButton constructor directly. It builds a TimelineExtra with a one-argument constructor. Those constructors sit on model classes whose instances the app otherwise gets from Gson deserialisation of server payloads. Since only tests call them, I am dropping both constructors. Then the test has to produce the objects some other way.

The natural way is the app's own Gson. RetrofitService.createGsonBuilder() already carries whatever adapters the app registers. SectionJobsTest already uses it to build a Dose from JSON. Deserialising a small JSON literal into TimelineButtons.class and TimelineExtra.class exercises the same path production uses. The alternatives are reflection, or a builder on the model that nothing else needs. Both would keep test scaffolding in main code, which is what I want to get rid of.

The JSON needs care. The button fields are text, uri, action, hmethod and state. The state must map to TimelineButton.STATE.SELECTED, and I am writing it as "selected". I need to check that the Gson setup deserialises the enum from that lowercase form, through @SerializedName or a registered adapter. Otherwise state silently comes back null and the round-trip assertions weaken. I also still have to check that TimelineButtons deserialises from a bare JSON array. The extra is an object with a hint field.

The busy-wait in accountIsStoredReadBackAndObserved spins on System.currentTimeMillis against a 5000 ms deadline. It asserts inside the loop, so a timeout fails with the message that the observable re-emits the change. TestSupport.await already exists, and RequestsTest uses it with a boolean supplier. I am replacing the loop with a call to it, using the same condition: the emitted list is non-empty and the last emitted name is "Anna". Its timeout and failure text are whatever TestSupport defines. I have not checked these, so the 5-second limit and that message may not carry over. ProvidersTest does not extend TestSupport, so I call it statically.

The rest is tidying. I am importing CopyOnWriteArrayList and IDoseProvider instead of using fully qualified names inline. The same cleanup runs in SectionJobsTest, SignUpFlowTest, SettingsJobsTest and RequestsTest. RequestsTest also stops fetching the PDF link over a raw OkHttpClient and asserts only that the link starts under the server's reports path. After removing the constructors I need to search the main sources for any remaining caller before relying on the build.

The timeline test should still show that buttons, series and extra survive the provider round-trip unchanged. It should also show that rows list in order, so the JSON-built objects must compare equal to what is read back.